The card composable builds its shaped modifier from opaque helpers: qi2.w, qi2.d0 and the shared pw.z value. A reader cannot tell that these clip to the shape, pad and fill the width. The same helpers recur across other screens. The card should keep its present layout and clipping, but the call site should say plainly what it does, so that later changes to sizing or padding can be made with confidence.

Today shapedModifier is built as qi2.w(qi2.d0(modifier2.then(pw.z), 0.0f, 1.0f, 1), shape). The other screens I am touching use pw.z where a full-width modifier belongs, and they use a padding helper with the same (modifier, float, float, int) shape as qi2.d0. The outer call takes the card's Shape, so it is the clip. I want to call ClipKt.clip directly and route the sizing through one named holder, Sizes, with fillMaxWidth and paddingWithDefaults. The other files move onto the same holder, so there is one vocabulary and not a mix of pw, qi2, PaddingKt and ModifierFactory. I keep the literal arguments exactly as they are (0.0f, 1.0f, and the mask 1), because the mask picks which of the defaulted parameters apply.

The pw and qi2 imports drop out of this file. The elevation logic, the click handling and the pairing of Y with q(false) stay as they are. A test should pin down two things. The card still fills the width and has the same small padding. Its content is still clipped to the given shape, both with and without onClick or onLongClick.